The map store popup card looks up its layout, child views, marker icon and placeholder images through raw integer literals such as 2131493085 and 2131296862 rather than named resources. Those numbers only hold for one particular resource build. Adding or renaming any resource can silently point them at the wrong layout, view or drawable, which could give null views, wrong icons or crashes at runtime. The card should refer to every resource by name, so the compiler checks each reference and the card keeps working as resources change. The sibling store views and list adapters share the same problem.

In initViews, MapStoreItemView inflates its layout with a bare integer and finds most children through R.id constants. Four lookups still use literals: point, nullView and roll, plus the layout itself. The touch listener resets the marker with BitmapDescriptorFactory.fromResource on a literal. The image-binding branch passes literals, wrapped in Integer.valueOf, as the placeholder, the error image and the fallback display source. All of these are generated resource IDs frozen into the source. The first regeneration of the resource table that shifts them will break the card without any compile error. That is the real need: make every reference symbolic so that aapt and javac check it.

I could resolve names at runtime with getIdentifier. That keeps a string that is just as unchecked, though, and it adds lookups on every bind. Putting comments next to the literals fixes nothing. The file already uses R.id.title, R.id.nav and others, so switching the rest to R.layout, R.id and R.drawable matches what is there and needs no new structure. I keep the Integer.valueOf wrappers as they are, because only the argument changes.

The risky part is the mapping. Each literal must get the same name in every file that uses it. 2131296862 is also a TextView in NewStoreAdapter, so it has to become R.id.points in both places, and 2131296957 has to be R.id.reward. The marker drawable 2131231067 and the four store placeholder drawables are shared with MapStoreTouristItemView, and 2131230896 is also shared with StoreListAdapter. The null view needs care. Here it is 2131296810, but the tourist view binds 2131296809. These are different IDs, so they need different names, null_view here and nullView there. Merging them would make the tourist view bind the wrong view. I still need to check that view_map_store_item actually declares points, reward and null_view, and that each chosen drawable name exists.

The other store views and adapters get the same treatment so no literals are left. A test should inflate MapStoreItemView and assert that point, roll and nullView come back non-null and have the expected types. It should also check that a touch resets the marker to store_marker_blue and hides the card, and that an empty background image shows store_list_placeholder while a non-empty one uses the store_image_* pair.